The location class exposes the carrier value under the misspelled public field `operationers`, which is confusing next to the `getOperators()` source it copies from. It should be exposed as `operators` so the field name is clear and matches the Baidu API.

BaiduLocation copies fields out of a BDLocation in fromBDLocation. The carrier value comes from bdLocation.getOperators(), but it is stored in a public int named `operationers`, which looks like a typo. I'm renaming the field to `operators` and updating the assignment in fromBDLocation and the reference in toString. I'm leaving the "; operationers:" label in the toString output unchanged for now. That keeps any log text or parsing that matches on it working, even though the label no longer matches the field name. It probably deserves its own follow-up.

Because the field is public, anything outside this class that reads `location.operationers` breaks after the rename. That includes serialization that keys off field names, such as JSON sent to a JS or plugin layer. I still need to search the project for such uses and update them. A test should build a BaiduLocation through fromBDLocation and check that `operators` equals the value returned by getOperators().